On the profile edit screen there are two problems with the avatar. If the camera reports success but no photo was actually taken or processed, for example because the screen was made anew while the camera was open, the screen still treats the avatar as changed. Tapping OK then tries to upload a photo that does not exist. Picking a photo from the album can also break the screen when the user comes back to it. A failed camera photo should count as no change at all, and picking from the album should keep working afterwards.

In onActivityResult, the REQUEST_CAMERA branch sets avatarChanged to true before it calls ImageUtils.fixOrientation and ImageUtils.compress on photoFile. Any exception in that work is caught and ignored, but by then the flag is already set. When the screen has been made anew, photoFile is probably gone, so fixOrientation throws and the flag stays true. The OK button then builds the editUserInfo request with ImageUtils.encodeBitmap(BitmapFactory.decodeFile(photoFile.getAbsolutePath())), which means an upload built from a photo that was never produced. My fix is to set avatarChanged only after setImageBitmap succeeds. That way the flag means a real, processed photo is shown. I prefer this to guarding photoFile against null on its own, because it also covers any other failure inside the try block.

The album branch reads the orientation with managedQuery and then closes the cursor itself. A managed cursor belongs to the activity, and Android requeries it when the screen comes back. A cursor the code has already closed will probably fail at that point. There is a second issue: the cursor is closed only when moveToFirst succeeds, so an empty cursor is never closed. I will switch to resolver.query, which the surrounding code already has available. The cursor then stays out of the activity's management. I will close it whenever it is non-null, whether or not it has a row. Calling stopManagingCursor after managedQuery would also work, but managedQuery does nothing useful here: the value is read once and thrown away.

The test needs to pin down both cases. First, opening the edit screen and delivering a RESULT_OK camera answer with no data should leave the avatar unchanged. Tapping OK should then just finish the screen and send no editUserInfo request. I should confirm that this is how OK behaves when nothing has changed. Second, the album path needs a content provider under the "media" authority that answers the orientation query with a single 0 row. The test registers the image stream and delivers the pick result. Every cursor still managed by the activity should remain open, and the upload should still go through.

While I am in this file, its request addresses are moving to https along with the rest of the app. The editUserInfo, getMappedUserInfos and changeUserAndClub calls change scheme but keep their paths. That matters because the test looks requests up by the editUserInfo.php name.